When joining a WEP network from a scanned Wi-Fi code, any password made up only of hex digits is treated as a raw hex key. This breaks ASCII passphrases that happen to be all hex characters, such as "12345". Only genuine hex keys should be passed unquoted, so that those networks connect.

Today, when the encryption type is "WEP" and the password is non-empty, WifiConnectTask checks the password against "[0-9A-Fa-f]+". If it matches, the password goes into config.wepKeys[0] bare, as a hex key. Otherwise it is wrapped in double quotes, which marks it as an ASCII key. The problem is that ASCII WEP passphrases of 5 or 13 characters can be made entirely of digits or a–f letters. Those get sent unquoted and are read as hex, so the key is wrong and the connection fails.

A hex WEP key has a fixed number of digits, so I'll only treat the password as hex when it is 10, 26 or 32 hex characters. Anything else gets quoted. Inputs that are hex-looking but of another length, such as 5 or 13 digits, now become ASCII keys. A 10-character ASCII passphrase made only of hex characters stays ambiguous and is still treated as hex. The rest of the WEP setup is unchanged. A test should check each of these length cases.